Tapping "play quiz" without an account currently leads only into the registration check, so a visitor can't try anything before signing up. A visitor without an account should instead land in the sample quiz, whose join step leads to registration. Registered users should still reach the game dashboard as before.

Right now the play_quiz click handler closes the fab menu and then calls MainActivity.checkRegistration(this, "MainActivity"). Only when that returns true does it start GameDashboardActivity. I haven't checked what checkRegistration does for an unregistered user, but probably it sends them to registration. Either way, a visitor never sees a question before being asked to sign up. The sample play screen already exists and already funnels into registration through its join step. So the fix is to branch on prefs.getUser() == null: with no user, start SamplePlayActivity; otherwise start GameDashboardActivity. I won't keep checkRegistration here, because it would intercept the visitor before the sample runs. I'll add a short comment explaining the branch.

The existing SamplePlayTest launches with no user, clicks play_quiz and builds SamplePlayActivity from the next started intent. I'll tighten it so it asserts that the intent's component is SamplePlayActivity before building. That pins down the routing and not just the sample screen's behaviour.